Several fragments, including the delivery invoice products screen, still write an explicit cast in front of every `findViewById` call, such as `(TextView) rootView.findViewById(...)`. The IDE and lint flag each of these as a redundant cast, so there are many warnings. That noise hides the warnings that matter and makes view setup code longer than it needs to be. The goal is to drop the unnecessary casts across these fragments while keeping behaviour exactly the same: the same views are bound to the same fields and locals, with the same types.

In this fragment, `initialize` binds the coordinator layout, the empty-state text, the order count and total texts, the recycler view, the submit button and the total label. Each one goes through an explicit cast on `rootView.findViewById`. The product details dialog binds its name, description and quantity texts, OK button and nested recycler view the same way through `dialog.findViewById`. `setUpSearchView` casts the search field it finds inside the `SearchView`. Since API 26, `View.findViewById` and `Dialog.findViewById` are declared generically as `<T extends View> T`. The compiler infers the type from the assignment target, so every one of these casts is redundant and gets flagged.

I am going to remove the cast wherever the result goes straight into a typed field or local. That covers every call site listed above. I am not switching to view binding or a helper method. That would be a far larger change and would alter how views are looked up. The goal here is only to clear the warnings without touching behaviour. The casts in sibling fragments such as `OrderBookingFragmentNew`, `NewOutletListFragment` and `MessageFragment` get the same cleanup, so the code base reads consistently.

Some casts have to stay. `searchView = (SearchView) item.getActionView()` keeps its cast, because `MenuItem.getActionView()` returns a plain `View` and is not generic. Only the `findViewById` call on the following line loses its cast. More generally, inference only works where there is a target type. If a `findViewById` result were chained directly into a method call, removing the cast would pick `View` or fail to compile. In this file every case is a plain assignment, so that does not arise. The generic signature depends on compiling against API 26 or higher. The project probably already does, since other code in these files calls `findViewById` without casts, but the compile SDK setting still needs a check.

At runtime nothing changes. The compiler still inserts a checkcast for the inferred type. A layout whose ID points at a different view class would still throw a `ClassCastException` at the same point. Null results from a missing ID behave as before. Field types such as `orderBookingLayout` as a `CoordinatorLayout` and `recyclerView` as a `RecyclerView` stay as they are. That keeps `setLayoutManager` and the other typed calls resolving correctly.

There is no new logic to cover, so verification is mostly the build. The module must compile, and lint should no longer report redundant casts in these methods. A quick smoke check is still worthwhile. Open the delivery invoice products screen, confirm the total label shows the rupee prefix, and open the product details dialog to see the quantities and the nested list. Then expand the search action and confirm the search text is white. If any existing UI tests touch these screens, they should pass unchanged.